SystemUtil is hard to read because many local variables and parameters have names that don't say what they hold. A crash directory is called `crashFile`, a crash file name is `propertyPath`, a stream is `open`, a process exit code is `res`. The server time passed to `saveApkOpenTime` is named `liveTime`, which is a different quantity. Other names are single letters or abbreviations. Please give these values names that match what they are, and keep the Javadoc in step. Behaviour and public signatures must not change. This is part of a wider naming cleanup across the utility classes.

The class works, but its names mislead anyone reading it. In `saveApkOpenTime` the parameter is called `liveTime`, yet it is stored straight into `mServerTime` and paired with `SystemClock.elapsedRealtime()`. The live time is what `getAppLiveTime` computes later from those two values. So the same word means the input in one method and the output in another. `getFileContent` takes `propertyPath`, but the value is a bare file name that gets appended to the crash directory path. `getCrashFileList` calls a directory `crashFile`. Elsewhere there are `b` for a read buffer, `open` for a `FileInputStream`, `str` for the first line of `ls -l` output, `res` for the ping process's exit code, and `ct` for a `Context`.

The fix is renaming only. `liveTime` becomes `serverTime`, and `propertyPath` becomes `fileName`, with both `@param` tags updated. The directory becomes `crashDir`, the stream becomes `in` with the buffer as `buffer`, the `ls` output becomes `firstLine`, the exit code becomes `exitCode`, and `ct` becomes `context`. In the live-time getter, the temporary `liveTime` adds nothing, so I return `mServerTime + (curTime - apkOpenTime)` directly. That also frees the word for its real meaning.

I considered going further, for example renaming the public methods or the `pingCallBack` interface. Renaming public methods breaks every caller, and the request is explicit that signatures stay the same. Parameter names in Java are not part of the call contract, so changing them is invisible to callers. I also leave logic alone where the comments point at oddities. One example is that `listFiles` is used only for its filter's side effect. Another is that the crash file is decoded in one go with the platform charset. Changing either would be a behaviour change and belongs in separate work.

The rename needs care against shadowing and capture. In `getFileContent` there is already a local `context` used for `getFilesDir()`. I am not touching it, but I need to confirm that `in` and `buffer` don't clash with anything else in that method. In `getNetworkState`, renaming `ct` to `context` is fine only if the method body declares no other `context`; I'll check the rest of it. Inside `getCrashFileList` the anonymous `FileFilter` captures `crashFileList`, not the directory, so renaming the directory variable has no effect on the closure. The same applies to the ping code: the value is read after `process.waitFor()` in the enclosing thread, not inside the inner thread.

Other utilities are being cleaned up in the same pass, each with its own local renames. The ping callers in `RemoteConfigLoader` rename their callback parameter from `connect` to `isSuccess` and their URL split array from `configurl` to `urlParts`. `RuntimeConstantsUtils` drops the underscore in its backup endpoint field. None of those depend on the names inside this class, so nothing here has to be coordinated beyond compiling the module together.

Because behaviour must not move, a test should check the observable results. With no server time saved, the live-time getter returns `System.currentTimeMillis()`. After `saveApkOpenTime(x)`, it returns roughly `x` plus the elapsed time, and it is not affected by changes to the wall clock. `getFileContent` still returns null for an empty name and still reads a file under the `crash` directory by name. `getCrashFileList` still lists only names with the CrashHandler prefix and the `.log` suffix.